The barcode scanner fragment drives its bottom button sheet through imports and methods whose names say nothing: a sheet type, a builder type and an interpolator from packages with unclear single-letter names, called through methods such as n(), B(), e(), d(), b(), c() and a(). Nobody can tell from the code which call shows the sheet and which hides it, or what the builder is set up with. The fragment should use the sheet library's and the interpolator's readable public names. Stop, resume and scan-complete behaviour must stay exactly as it is now.

Today the fragment holds the sheet as a `g_2` built by an `h_2` builder around the `ViewIds.sheet` view. The builder gets a hidden start state (`g_2.d_2.HIDDEN`), `Gravity.END`, `b(true)`, an interpolator `new b_2()`, then `b(false)`, and `a()` produces the sheet. `onStopClick` pauses the `BarcodeView` and calls `n()`. `onResumeClick` resumes the camera, calls `B()` and restarts decoding. The `decodeSingle` callback in `startDecoding` reports the text to the listener, pauses the camera and calls the same `n()` as the stop button. The code behaves correctly, but the names hide what it does. The existing comment even has to hedge that the last `b` call wins "unless c depends on the earlier value".

From the way the calls are used I can map them to the slide-up sheet library. `n()` is `show()` and `B()` is `hide()`. The builder calls are `withStartState(SlideUp.State.HIDDEN)`, `withStartGravity`, `withGesturesEnabled`, `withInterpolator` and `build()`. The interpolator is the androidx `FastOutSlowInInterpolator`. Related code is being moved to the same readable names at the same time. The filter adapter switches its `b_2` interpolator to `FastOutSlowInInterpolator`, which suggests `b_2` stands for the same class here. So I will swap the three imports and rename each call to its real method. I won't add a wrapper or restructure the setup. A plain rename keeps the fragment's behaviour easy to check call by call, and it avoids touching the stop, resume and scan flows beyond the method names.

I keep the builder sequence as it is: gestures on, then the interpolator, then gestures off. Collapsing it to a single `withGesturesEnabled(false)` would probably be equivalent. But I can't be sure of that without checking that `withInterpolator` doesn't read the gesture flag, so I leave the order alone. Now that `c` has a name, I can drop the hedge from the comment and simply say that gestures are switched on and then off, so the last call wins. The `startDecoding` comment also needs to refer to `show()` rather than `n()`, because its point is that the scan result ends in the same state as a manual stop. That only holds if both paths call the same method, and they do.

Edge cases are mostly about the mapping being right. If I swapped show and hide, the stop button would hide an already-hidden sheet and the resume button would never get reachable. The start state must stay HIDDEN and the gravity must stay END. The `Gravity` import and the NFC frame visibility logic are untouched. I should also confirm that the slide-up and androidx interpolator dependencies resolve in the build configuration, since the imports now point at those packages.

A test should pin down the visible states. After the view is created, the sheet starts hidden and gestures are off. After a stop click, the camera is paused and the sheet is shown. After a resume click, the camera is resumed, the sheet is hidden and single decoding is re-armed. When a barcode is decoded, the listener receives the text, the camera pauses and the sheet is shown, exactly as after a manual stop.